In the Google Pay helper, the methods that save and clean up purchases that failed verification read the stored JSON into a local variable named `t`. The name says nothing about what it holds, which makes this billing-related code harder to read and review. Rename it to something descriptive, with no change in behaviour.

In `saveFailOrder` and in the method after it that keeps unverified orders, the string read from shared preferences under `PAY_VERIFY_FAILURE` goes into a local called `t`. That string is the serialized `Purchases` list. It is checked with `TextUtils.isEmpty` and then parsed with `mGson.fromJson` into `purchasesList`. The one-letter name forces a reader to trace back to the `getSpString` call to learn what it is, and the same meaningless name appears in both methods. I'll call it `purchasesJson`. That says it is the JSON form of the purchases and fits the nearby names `purchases`, `purchasesList` and `purchasesToJson`.

This is a pure rename. The empty check, the Gson parse and the list handling stay exactly as they are, and the variable is method-local, so nothing outside these two methods is affected. I need to replace every use in each method, the declaration, the `isEmpty` condition and the `fromJson` argument, so nothing still refers to `t`. Existing behaviour, such as a null `getPurchases()` result in `saveFailOrder`, is outside the scope of a naming cleanup. Compiling is the main check. If there are tests for saving and removing failed orders, they should pass unchanged.